The setlist picker dialog fragment, which moves selected songs to another setlist, still uses unclear short names for its lifecycle hooks and helpers, such as A(), C(), y(), P(), O(), l_2.n and binding.z. It also imports R from the wrong package. As a result, the framework probably never calls its hooks, so the presenter may not open or close when it should, and the class is hard to read. It should use the standard fragment lifecycle and data-binding names, like the sibling rename and text-input dialogs, so that the dialog behaves correctly.

Right now the picker overrides A(), C() and y(Bundle) instead of the usual fragment callbacks. y() calls super.y and opens the SetlistRealm presenter. A() sets a field b0 to true and then closes the presenter, without calling any super method. C() calls super.C() and clears the callback. onCreateDialog already has the standard name, but inside it the context comes from P(), the arguments from O(), and the layout is inflated through l_2.n with Z.d_2.b. The view is then read from binding.z. The R import points at app.R.

Other dialogs in the project are moving to plain names at the same time. RenameSetlistDialogFragment and TextInputDialogFragment now override onDetach and onCreateDialog, and TextInputDialogFragment also overrides onStart. They call requireContext(), requireArguments() and requireDialog(), and they inflate with DataBindingUtil.inflate and BindingComponent.defaultComponent. If this class keeps the short names, its overrides probably no longer match anything the base class dispatches. The presenter would then never open, and onCreateDialog's comment says the presenter must already be open when the adapter is filled.

I'll rename the hooks to onCreate, onDestroy and onDetach, each calling its super. For onDestroy, I'm replacing the direct write to b0 with super.onDestroy(). The b0 write probably mirrors what the base destroy does, but I want to check that super.onDestroy() covers it rather than assume. Inside onCreateDialog I'll use requireContext() and requireArguments(), and do the same for the ArrayAdapter's context. I'll inflate through DataBindingUtil.inflate with BindingComponent.defaultComponent, matching the sibling dialogs, and use binding.getRoot() for the view. Finally, I'll switch R to net.ralvivik.riffstudio.R. I could keep local shims for the old names, but that would leave two vocabularies in the code and isn't what the other dialogs do.

The ordering matters. The presenter is opened in onCreate after super.onCreate, and it has to be open before onCreateDialog queries it. It is closed in onDestroy after super.onDestroy. requireArguments() throws if no arguments were set, whereas the old O() may have behaved differently. The getString default means a missing ARG_SOURCE_SETLIST_UUID yields the placeholder string rather than null. I'm leaving that behaviour as it is. The callback is still cleared in onDetach, so clicks after detach see no callback.

The listener classes DialogButtonListener and NegativeButtonListener still need a look to make sure they don't reach into the old field or method names. SpinnerBinding must expose getRoot(). A test should show the dialog from a host and assert that presenter.open runs before the adapter is populated and close runs on destroy. It should also check that the dialog view is the binding's root and that detaching nulls the callback.